The download listener in the Radio113700 activity targets StreamInfoFetcher.DownloadListener with an onStatus callback. The stream-info download interface now lives in StreamInfoTask2 and reports through onError, so this listener no longer matches. It should be brought in line so the activity still records the last URL on failures.

Radio113700$15 implements StreamInfoFetcher.DownloadListener and overrides onStatus(url, responseStatus). Only statuses -3 and -1 copy the URL into radio.lastUrl, and every other status leaves it unchanged. The listener interface it should follow is StreamInfoTask2.DownloadListener, whose callback is probably named onError with the same (String, int) parameters. The @Override annotation will therefore fail to compile until the method is renamed. Other members the activity uses are being renamed at the same time, such as serviceRef, setAutoPlay and setIndexFile/setCacheFile, so this fits a general alignment with new API names.

I will change the implemented interface and rename the method. I will keep the body exactly as it is: the same -3/-1 filter and the same assignment to lastUrl. I should check that StreamInfoTask2.DownloadListener has no other abstract methods this class must now implement, and whether any caller still calls onStatus directly. A test should check that onError with -3 or -1 sets lastUrl, and that any other status leaves lastUrl unchanged.